ProfileClickAction, along with other click and composable callbacks, is built on lambda, function and Unit types from under com.igaworks.adbrix.internal instead of the standard Kotlin runtime types. That keeps it from being passed wherever Compose or Kotlin code expects a plain Function0<Unit>. It should use the standard Kotlin types.

ProfileClickAction wraps an ActionCallback and runs it once per invocation. Today it extends a Lambda from com.igaworks.adbrix.internal.runtime and implements a Function0 from com.igaworks.adbrix.internal.functions over a Unit from com.igaworks.adbrix.internal.core. Neighbouring classes use their own varying internal packages for the same concepts, such as internal.jvm, internal.jvminternal, internal.kotlin and internal.lang. So the types probably don't line up with the kotlin.jvm.functions.Function0 that consumers expect. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to declare the class as Lambda<Unit>. I prefer this to adding adapters between the two families, which would only spread the duplication.

The same swap applies to the other lambda classes. For example, OverseasCertificateItem's ActionTrigger field and constructor parameter become Function0, and CategorySelectorItem's strangely named base types become the standard ones. The rest of the class, meaning the constructor arity passed to super, invoke's body and its return value, still needs a check against the standard Lambda and Unit.INSTANCE. A test should confirm that a ProfileClickAction can be used as a kotlin Function0<Unit> and that each invoke calls the callback exactly once.